The network callbacks in this screen, and in several others, are written against classes with short, unclear names (d_2, f_2, t) and unnamed methods such as a(), c() and d(). Nobody can tell at a glance which call means "request succeeded", "parsed body" or "error text". That makes the code hard to review and change, and it breaks the link to the HTTP client library's documented API. The callbacks should use the library's public Call, Callback and Response types and their named methods. Every screen's behaviour must stay exactly as it is today.

Right now `visionApiCallback` is an anonymous `f_2<VisionUsageResponse>` with two overloads, both named `a`. The one that takes a `Throwable` logs through `AnalyticsLogger.logError`, clears the session and reports the error. The one that takes a `t<VisionUsageResponse>` branches on `result.c()`. Inside that branch it reads the typed body through `result.a()`. On the other path it reads an error string through `result.d()`. From how they are used, `c()` is the success check, `a()` is the parsed body and `d()` is the HTTP status message. That matches `isSuccessful()`, `body()` and `message()` on the library's `Response`. The two `a` overloads match `onFailure` and `onResponse` on its `Callback`. The generic `d_2` in both signatures is the library's `Call`.

The problem is readability and maintenance, not wrong behaviour. Overloads that differ only by parameter type, and single-letter accessors, hide the intent. They also make the code look unlike every retrofit example a maintainer would look up. Other files use the same pattern: the delete callback in `CaloryTrackActivity`, the label callback in `LoginActivity` and the unshare callback in `SharedCardAdapter`. So I'll swap the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and rename every use.

I'm keeping this a strict one-to-one rename rather than also reworking the callback. The code suggests a cleanup: `result.isSuccessful()` is checked again inside a branch that already requires it, and `result.body().getData()` is fetched over and over. Merging those would be tempting. But mixing a type migration with logic edits makes the change harder to verify, and the point here is that behaviour stays the same. The redundant checks, the `Integer.parseInt` calls on the string counts, and the order of `clearSession()`, `storeToken` and `SortImagesTask` all stay as they are.

There are edge cases to keep in mind even though I'm not touching them. `body()` can be null on a successful response. The status checks call `result.body().getStatus()` without guarding it, and the status-1 and status-0 comparisons unbox `getStatus()` with no null check. Only the -3 branch tests it for null. `parseInt` throws on non-numeric count strings. These are worth a separate look, but they behave the same after the rename. The status-0 branch returns early only when the message is empty. Otherwise it falls through to `storeToken(result.body().getMessage())`, and that flow has to survive unchanged.

On what else has to change: every class that passes one of these callbacks into the API service must move in the same change. That is because the service methods probably return a `Call<...>` whose `enqueue` expects the matching `Callback` type. I still need to check the service interface and the build setup, to confirm they already expose the `retrofit2` types and that the dependency is declared. `@Override` on the renamed methods helps here. A misspelled name or a wrong parameter type becomes a compile error instead of a silently unused method.

A test should pin the mapping down using responses built with the library's own factories. A successful response with status 1 and numeric count strings should call the four session setters and start the sort task. Status 0 with an empty message should clear the session and not call `storeToken`. Status -3 should show the auth-fail dialog. An error response should pass its `message()` to both `storeToken` and `AnalyticsLogger.logFailure`. `onFailure` should log the throwable's message.